The chat feed's text entry still uses the old theme and bubble API. It reads colors from messagingTheme, passes isInbound and isHighlighted to MessageBubble, calls a lowercase citationFooter extension, and hands MarkdownRoot text and isInbound. The other entry types are moving to the shared smi.ui.theme extended theme and the revised MessageBubble signature. Text messages should be brought in line so they use the same colors and bubble behaviour as the rest of the feed, and so the module compiles as one.

TextEntry wraps its content in MessageBubble using isInbound and isHighlighted = false. It picks the text color from MaterialTheme.messagingTheme.colors, using inboundMessageText or outboundMessageText. It renders markdown through MarkdownRoot(text, isInbound) and appends citations with the extension call citations?.citationFooter(uriHandler::openUri). The bubble and theme APIs are being reworked together with the other entries. The form response, unknown and attachment entries now pass isOutbound and entryId to MessageBubble, and the form response and unknown entries read from MaterialTheme.extendedTheme. So this file has to follow, or it stops compiling against the new signatures.

I keep isInbound as the public parameter of TextEntry so that callers don't change, and I invert it where needed. The bubble gets isOutbound = !isInbound, and MarkdownRoot gets isInverseContext = !isInbound along with content = displayText. I drop isHighlighted, which the bubble call no longer receives. The colors map to extendedTheme.colors.inboundContent and outboundContent. The citation footer is now a composable, CitationFooter(it, openUri), called inside let, so it still renders only when there are non-empty citations and still sits after the text in the Column. The inversion is the easy place to slip. A test should check that inbound entries get the inbound color with non-inverse markdown and an inbound bubble. It should also check that the footer appears only when citations exist and that tapping a link calls the uri handler.